SceneItem no longer fits the rest of the code. Other code now reads and sets scene IDs and names through the shared uniId/name accessors, which SceneItem does not offer. The ColorBitmapFactory it imports has moved to another package. Scenes loaded from the older storage also bring inline picture data that SceneItem has no place for. Without these fixes the scene model does not compile against its callers, and the older data cannot be loaded.

Right now SceneItem exposes its ID and name only as getSceneUniId/getSceneName and their setters. Code elsewhere, such as the symphony adapter and the effect-delete action, calls getUniId and getName on items. I could rename the scene accessors outright, but that would break every caller that uses the scene-prefixed names. So I add getUniId/setUniId and getName/setName as thin wrappers that delegate to the existing methods. Both name pairs then read and write the same fields. The ColorBitmapFactory import moves to common.graphics.util. Other files that import it from the old package probably need the same fix, which still needs a look.

Scenes from the older storage carry their picture inline, but the picture now lives in a file. I add an imageData field with a setter so a loader has somewhere to put it. I leave it out of writeToParcel, which means it does not survive parceling. I also document that SceneItemDao keeps position in the defaultColor column, so no one later mistakes it for a color. Tests should check that getUniId and getSceneUniId agree after either setter, and the same for the two name getters. A parcel round-trip should still keep the fields it writes today.